The share-account screen's binding class does not compile against the rest of the project. It refers to view fields, view-model members, a view-model field and helper classes by names that its binding base class, ShareAccountViewModel and the utility and adapter classes do not declare. Sibling binding classes have the same problem. The binding should compile against the real names while keeping its current behaviour. That covers the email text, validation, focus requests, the status icon and the share, close and clear click commands. Until this is fixed, the screen cannot be built or shown.

ShareAccountBindingImpl wires one email input to a ShareAccountViewModel. It clears tags on the root and five child views in the constructor and stores the model in setViewModel, which sets dirty bit 0x4. In executeBindings it reads four commands under mask 0xc and two observable fields, the text and a focus flag. From the text it works out emptiness and email validity, enables the button, toggles the input's visibility and picks one of two drawable ids for the status icon. It then pushes text under 0xd, attaches watchers only on the full refresh bit 0x8, and requests focus under 0xe. The logic holds together. The names it uses are the problem.

The class reaches for saveButton, emailLayout, emailInput, emailClearIcon and emailStatusIcon, and for an mViewModel field. The base binding probably declares these views as shareButton, editLayout, inputEdit, closeIcon and copyIcon, and the model field as viewModel, so none of these references resolve. The model members are also called by names that likely don't exist. The text and focus fields are probably accountName and dialogShowing. The four commands are likely dialogVisibleCommand, showDialogCommand, closeCommand and shareCommand. The validation helpers H.isEmpty and B.isEmail should be StringUtils.isEmpty and RegexUtils.isEmail in me.goldze.mvvmhabit.utils. ViewAdapter, ImageViewAdapter, TextViewAdapter and EditTextAdapter should be the project's BindingAdapters and EditTextBindingAdapter plus the androidx ImageViewBindingAdapter and TextViewBindingAdapter. Before I commit to each mapping I still need to check it against the base class and the view model.

I'm fixing the references, not renaming declarations to fit this class. The base binding and the model are shared with layouts and other callers, and the other bindings on those screens need the same correction. That means SleepDurationDayBinding, WifiConnectABindingImpl and HrvMonthBindingImpl, which use mViewModel, a short static on BaseViewModel and BindCommand where BindingCommand is expected. I keep the local variable names, the dirty-flag masks and the branch structure. Local names like viewModelClearEmail no longer describe what they hold, but renaming them would only add noise. What matters is that each view keeps the same command slot it has today. The fully qualified androidx adapters also avoid a clash with the project's own adapter class names.

I'm also importing com.lanvevio.slaaplekker.R. The drawable ids 2131230950 and 2131230987 are still raw literals passed to getDrawableFromResource with copyIcon as context. I'm leaving them unchanged, but they should be checked against R, because a literal that doesn't match a current resource fails at runtime and not at compile time.

The edge cases stay where they were. A null model leaves the commands and fields null, and safeUnbox turns a null focus value into false. The 0x200 branch still chooses between the valid and invalid icon ids and only loads one when that path runs. Watchers are still added only on 0x8, so rebinding doesn't stack them. A name swap must not move any call out of its mask.

A test should build the binding against a model and set an address in accountName. It should then assert that the text reaches inputEdit and that the enabled state of shareButton and the drawable on copyIcon follow validity. Toggling dialogShowing should trigger the focus request. Clicks on shareButton, editLayout and closeIcon should reach shareCommand, closeCommand and showDialogCommand. Typing in inputEdit should write back into accountName through the property listener, exactly once after several rebinds.